The bus local data store still extends the preferences base class from its old location under the client core storage package and uses the old boolean delegate name. The shared preferences base has moved to the base pref package, where the boolean delegate has a shorter name, so this object is out of step with the rest of the project. It needs to point at the new base and use its delegate. Stored keys, defaults and property types must stay exactly as they are, so no user loses saved flags.

Today BusLocalDataStore extends BaseConfig("BusLocalData") imported from app.client.core.storage.prefs and declares its Boolean flags with booleanPref. Those flags are withdrawGuideFirst, hasClickTask, fistComming, hasDJData, firstRecommend and firstCashSelect. The other properties use longPref, intPref and stringPref. The base class now lives in app.base.pref, and there its boolean delegate is called boolPref. That is why the import has to change and every booleanPref call needs renaming.

The change is purely mechanical. I switch the import to app.base.pref.BaseConfig and rename the six boolean delegates. Each one keeps its key string and its explicit default: true for withdrawGuideFirst, fistComming, firstRecommend and firstCashSelect, and false for hasClickTask and hasDJData. I could keep booleanPref as an alias on the new base, but that would keep two names for one thing, and the move is meant to settle on one. The longPref, intPref and stringPref names stay untouched here, so I assume the new BaseConfig keeps them under the same names and signatures. That still needs a check, along with whether it still takes the store name through its constructor. recommendIntroM and huadongNum have no declared type, so they depend on intPref still returning an Int delegate. The reset function further down probably needs no edit, but I'll confirm it still compiles.

The main risk is silent data loss. The new base must write to the same underlying store, named "BusLocalData", with the same key handling. Otherwise existing users would see first-run flags like fistComming come back as true. Other callers of the old package probably need the same migration. A test should write values through the store, read them back, and check that the defaults come through unchanged for unset keys.